The traffic network callback is tied to the project's own base fragment class, a custom use-case runner and nonstandard accessors for LiveData values and the host activity. That makes it harder to reuse and keeps it bound to helpers we want to drop. It should accept any AndroidX Fragment as its owner and use the standard APIs for reading LiveData and reaching the activity. Networks should be fetched by calling the view model's fetch use case directly with filter parameters. Behaviour on network available and lost must stay the same for every kind.

Today `TrafficNetworkCallback` takes a `BaseFragment` owner. For kind 0 it casts the owner to `AllDisruptionsFragment` and reads `networks` and `disruptedLines` through `.d()`. If no networks are loaded, it starts the fetch through `UseCase.run(viewModel.fetchNetworksUseCase, NetworksParams(), ResultHandler(viewModel, 0), 2)`. If my-traffic is off and no sections are loaded, it fetches line reports for the first transport category. For other kinds in `onAvailable`, and for kind 1 in `onLost`, it casts to `MapFragment` and posts `MapNetworkRunnable` through `fragment.V().runOnUiThread`. None of this needs `BaseFragment`, because the owner is always cast down to a concrete type, so widening the parameter to `Fragment` costs nothing.

I'll read LiveData through `.value` instead of `.d()`, which I take to be a thin wrapper over it; I should confirm that. I'll reach the activity through `requireActivity()` instead of `V()`. One difference: `requireActivity()` throws if the fragment is detached. A network callback can fire after detach, so that case may need a guard, and I should check how `V()` behaved there. For the fetch, I'll invoke `fetchNetworksUseCase` directly as a function with an empty string, the `ResultHandler` and a `FilterParams()`. That drops `UseCase.run` and its trailing `2`, whose meaning is unclear. I need to check that the use case's invoke signature really takes those three arguments in that order. The map runnable is imported as `FabAnimationTask` under the alias `MapNetworkRunnable`, so call sites stay unchanged. The name is odd, and I should check that it takes the fragment and an int the way the old class did.

The existing edge cases stay: `first()` still throws on an empty `transportCategories`, and the `disruptedLines.value?.values == null` check still means "nothing loaded". Tests should pin down that kind 0 fetches networks only when `networks.value` is null. They should also check that line reports are fetched only with my-traffic off and no sections loaded. Kind 1 `onLost` should post the runnable with 0, other kinds in `onAvailable` should post it with 1, and other kinds' `onLost` should defer to super.